Preference access across the app goes through PrefsHelper accessors with an unclear "2" suffix: getLong2, getBoolean2, getString2, putLong2 and so on. Callers should use the plain accessor names so the code reads clearly and consistently, with stored keys, defaults and behaviour left unchanged.

In this reward-redemption screen, two call sites still go through the suffixed helpers. One reads the "credits" balance with getLong2, default 0L. That value enables the button when gift.credits <= credits. The other reads "otpVerification" with getBoolean2, default true, to decide whether openAuth runs after a successful response. The suffix carries no meaning I can see, and the same pattern is spread through the main navigation activity, the wheel screen and the offers adapter. I am switching every caller to getLong, getBoolean, getString and putLong, putBoolean, putString together.

Before doing that I still need to confirm that the plain PrefsHelper methods exist with matching signatures. They must also read and write the same preferences store, or the stored credits balance and flags would seem to vanish. Keys and default values stay exactly as they are. A test should pin that a balance of 500 enables a 500-credit gift but not a 501-credit one. It should also pin that an absent otpVerification still opens auth.